The binding classes depend on an opaque class, l_2, in the androidx.databinding package for mapping views and for the type of their included-layout bindings. The name tells a reader nothing. The app's bindings should rely on a clearly named, app-owned helper, and every binding should behave exactly as it does now.

Right now CategoriesFilterBinding imports androidx.databinding.l_2, and its public constructor calls l_2.m(view, 32, null, VIEW_IDS) to fill a bindings array. That array goes to the private constructor. The same call pattern shows up across the other bindings and in DataBinderMapperImpl, and some places also declare included bindings as l_2 so they can set j back to the outer binding. I want one readable class that the app owns, so I'm moving all of these to AppDataBinding in the app.databinding package. It keeps the same static m signature, and included bindings keep their j field. That makes this a rename in place, with no change to any call's arguments. Each site keeps its count (32 here) and passes the same includes and ID arguments as before.

Bindings in other packages need an import of app.databinding.AppDataBinding. In this file the old import simply goes away, so I should check that CategoriesFilterBinding sits in a package where the name still resolves, and add an import if it doesn't. Any remaining l_2 references across the project need a sweep too. A test should inflate each affected layout and check that the bindings array slots hold the expected view types. That way a ClassCastException or a null slot would surface. The test should also check that included bindings still get j set.